The account list of values misbehaves in two ways. If the incoming table lacks one of the search criteria (account, name, branch, office or user), every value read after it is left empty, including the company and accounting date. The query then runs with fewer filters than the caller supplied. Also, the empty-record cleanup and the "NO SE HA PODIDO DETERMINAR UNA CUENTA…" error (DVI352) fire even when the guarded lookup block never ran, so callers can get a spurious error. Each criterion that is present should be honoured on its own, and the error should come only when a lookup actually ran.

In the main method, the block that runs the query and pages the results with ScrollToPage closes right after the paging. The calls to structurefield.clearEmptyRecords() and the check that throws TorravioException DVI352 sit outside it. So they run on every call, whether or not the guarded lookup happened. I am moving that closing brace so both sit inside the block. The cleanup and the "no account found" error then apply only to a lookup that really ran. I still need to check the guarding condition itself to confirm that skipping these steps is right in every other path.

In the method that builds the result set, all five criteria are read in one try block. Each read chains findCriterionByName(...).getValue() into BeanManager.convertObject. If a criterion is missing, the lookup probably returns null and the chain throws. That jumps to the single catch, and every later assignment is skipped. A missing CCUENTA therefore also drops nombrecuenta, csucursal, coficina, cusuario, cpersona and fcontable, and sentenciaFinal builds its SQL with those filters absent. The existing comment even says this is what happens.

I could split the block into seven separate try/catch blocks. A small private helper that takes the table and the criterion name is tidier: it returns the converted String or null on any failure. That keeps the five reads to one line each. cpersona and fcontable come from pdetail rather than the table, so they stay in the outer try. Its comment now describes only a conversion failure. One edge case: a criterion that exists with a null or unconvertible value also becomes null, which matches a missing one. That is acceptable, since sentenciaFinal already treats null as "no filter", probably through its condition-building code. That is worth confirming.

Tests should cover three cases. First, a table missing one early criterion such as CCUENTA must still pass the later criteria, the company and the accounting date through to sentenciaFinal. Second, a table with every criterion present should produce the same query as before. Third, when the guarded block is skipped, clearEmptyRecords must not run and DVI352 must not be raised, while the error is still raised when a lookup runs and finds nothing.